The test base class exposes a general-purpose `token(phone, password)` helper that logs in and stores the token. Only the signed-in customer flow needs this. Fold that behaviour into `signIn()` and drop the standalone helper, so the shared test API stays small and clear.

Right now `signIn()` registers a customer and then delegates to `token("812345678", "s3cret")`. That helper logs in, runs `SaveValueTask(access, null, 1)` through `app.screens.jobs.executeRequest` against `session.preferences` inside `runBlocking`, and returns the access string. It is generic over phone and password, but it is probably only ever called from `signIn()`, so it is extra surface on the shared base class. I plan to inline its body into `signIn()` with the same credentials. `login` is probably a suspend call already wrapped elsewhere, so I call it directly and keep `runBlocking` only around the save. Then I delete `token`.

Behaviour should stay identical: the same login, the same stored value, the same return. Before deleting, I still need to search the test suite for other callers of `token(`, since any remaining caller would break. A test that already uses `signIn()` and then hits an authenticated endpoint or screen is enough to pin down that the token is still persisted.